Starting a process twice for the same ticket now creates a second running instance of the same process definition. After that, one business key has two live flows. Starting again for a ticket that already has a running instance of that definition should be refused with a clear "already exists" error code.

Right now the start method gets the RuntimeService, builds the start variables with buildStartVariables, sets the authenticated user and starts the instance. Nothing checks whether the ticket already has a running instance. A repeated call, such as a double submit, quietly makes a duplicate. I'll add a guard at the top, before any variables are built. It counts process instances whose business key is info.getTicketId() and whose process definition id is bpmnId. If the count is above zero, it returns a failed ProcessResult early, with PRM.PROCESS_INST_EXISTED as the message and PRM.PROCESS_INST_EXISTED_CODE as the code. I scope the check to the definition id, not the business key alone, so the same ticket can still run under a different definition. Because this is a runtime query, finished instances are probably not counted, so restarting after completion is still allowed.

The constants need a look to make sure they exist in PRM. The test starts ticket "r1", confirms success, then starts "r1" again and expects code "BPM_0002". The code checks only the count of instances. It does not stop two concurrent starts that both pass the check before either instance exists.